The request API has renamed its callback registration and failure hook, and other screens already use the new names. ReportReadSelectDoctorActivity still uses the old ones for loading a clinic's doctor list, checking real-name authentication, and the follow-up request after that check. It needs to match the current request API so the module builds again. Behaviour must stay the same: a failure still shows its message as a long toast.

This activity fires three requests. OrgDoctorListRequest loads the doctors for orgId. AuthStatusRequest runs when a doctor is picked, to see whether the user is real-name verified. A further request, given the doctor's id and orgId, runs inside that check's success path. Each uses an anonymous ApiRequest.RequestCallback2 whose failure override is onFail(code, message, type) and only calls showLongToast(message). The request base class now expects callbacks to be registered through setCallback and to override onFailure with the same three parameters. Sibling activities such as SpecialServiceListActivity and ConsultAdviceListActivity are being moved the same way. Once onFail no longer exists on the interface, these @Override annotations fail to compile.

I rename all three failure overrides to onFailure and keep the toast bodies as they are. I also switch the doctor-list and auth-status registrations to setCallback. The nested request still registers through setRequestCallback, so I need to check whether that method still exists on ApiRequest or should move over too. Some other screens also change sendRequest to execute, so this file's send calls need checking as well. The check is that the project compiles, and that a forced failure on each of the three requests still shows its message as a toast.